In the auth activity, after a login or social login succeeds, a follow-up request fetches the current user. Its callback names that response `response2`, right beside the outer login `response`. The two are easy to mix up: at a glance it is unclear which one is checked for success, which one goes to error handling, and which one the final success handler gets. Please rename the inner parameter so each response's role is obvious. Behaviour must stay exactly as it is.

In `handleLoginResponse` and in the social login flow, the code calls `getUser` with the site id and auth token. A `SnackBarNoInternetCallback<UserWrapper>` handles the result. Its `onResponse` parameter is named `response2`, while the enclosing scope has its own `response` from the login call. The inner one is checked with `isSuccessful()`, passed to `handleUserResponse` or to `ErrorHandler.handleErrors`. The outer one goes to `handleLoginSuccess` or `handleSocialLoginSuccess`. The names `response` and `response2` don't say which is which, so someone editing this later could easily swap them.

I'll rename the inner parameter to `userResponse` in both callbacks, since it holds the result of the user fetch. The outer `response` keeps its name. In the social branch its type probably isn't `UserWrapper`, but in `handleLoginResponse` both are `Response<UserWrapper>`. That makes a swap there type-check quietly, so a clear name matters even more. Renaming the outer one instead would touch more of the method for no real gain. I'm leaving the anonymous `IResult` in the social branch alone and not turning it into a lambda like the first one, to keep this a pure rename.

This is a local rename only, with no signature changes. Nothing outside these two callbacks should need updating. I just have to make sure every use inside each callback moves to the new name, and that the lambda and the `IResult` still capture the outer `response`. No new test is needed. Existing login and social login tests, if there are any, should pass unchanged. At minimum, the project should compile.